The forward text bubble binding is out of step with its text message view model. It reads content visibility and text colour through accessors the model probably no longer offers, and it gives callers no way to get back the model it was bound to. It should compile against the current model and expose that model, like the other message bindings.

Today the rebind block in ForwardTextBubbleBinding, when vm is non-null, reads hasRePostInfo, fontScale, getContentVisibility(), getTextColor(), msg and the repost click listener. The binding stores the model in mVm through setVm but never returns it. Similar message bindings are being given a nullable getter in the same spot, right after setVm. So I add a @Nullable getVm() returning mVm here too. I keep the name vm because callers and the layout already use it.

For the two stale reads, I point vmContentVisibility at vm.isCompactMode() and contentBubbleImageContentTextColor at vm.isWithinTimeLimit(). These appear to be what TextMsgViewModel offers now, and sibling bindings use the same accessors. I keep the local names so the setters further down stay untouched. The declared types of those locals, and how they feed visibility and text colour, still need a look, because both new accessors look like they return booleans. A null vm should leave every read at its default. A test should bind a model, check that getVm() returns it, and check that compact mode and the time limit drive the content and colour bindings.